The account lookups in EDSAMgmt and EDSAClientMgmt return null for every failure. Callers therefore cannot tell "no such account" apart from "service unreachable" or "reply unreadable". Only a non-OK HTTP status should mean no result. Every other failure should reach the caller so it can be handled or reported.

Today each lookup wraps the client call in a catch on Exception. Inside it, a WebApplicationException with a status other than OK returns null. Every other case falls out of the catch and returns the result variable, which is still null. That includes a connection failure, a deserialization error, and a WebApplicationException carrying OK. This is true of getAccountById and the accounts lookup in EDSAMgmt, and of the lookups in EDSAClientMgmt. The comments even admit that "not found" and "server down" look the same.

The smallest fix is to rethrow the caught exception after the status check in each catch block. I prefer that to catching narrower types, because the status branch stays as it is. Rethrowing a variable caught as Exception compiles because of Java's precise rethrow. The checked types it can throw are only those the try body can throw, which is probably none. I still need to check that each method's signature agrees. Callers that relied on null meaning any failure need a look, since they will now see exceptions. I'll update the comments to match. A test should pin down that a 404 still gives null and that a connection error now propagates.